In the hex colour field, typing pure white ("FFFFFF" or "#FFFFFF") is treated as if it were not a colour at all. The picker beside the field does not move to white. Choosing white in the picker while the field holds unreadable text also leaves that text in place. White should behave like every other six-digit hex colour, so the field and picker stay in sync.

The cause is the sentinel value. `parse` returns -1 for text that is not six hex digits. For valid text it returns `0xFF000000 | value`, and for "FFFFFF" that is 0xFFFFFFFF, which is also -1 as an int. So white and "invalid" cannot be told apart. In `afterTextChanged`, the check `typed != -1` drops a typed white. In the editor's callback, when white comes in and the field holds junk, `parse(field.getText()) != value` is false, so the field is never rewritten. The starting colour happens to come out right only because the fallback is `Color.WHITE` anyway.

Every valid result has the alpha byte forced to 0xFF, so `parse` can never return 0 for good input. That makes 0 a clean sentinel. It needs no wider return type and no boxed null, and the callers only change their comparisons. The doc comment must say 0 too. This is probably fine because the editor is built with alpha turned off, but the callback would mishandle transparent black if it could ever report 0; that is worth a look. Tests should check that "FFFFFF", "#ffffff" and " FFFFFF " update the picker to white. Junk text must leave the picker unchanged, and picking white over junk must rewrite the field.